In VpActivity, the method that fetches goods for each activity id is called setHomeGoodsFactory. That name suggests it sets up home-page goods or builds a factory, but all it does is load an activity's goods one id at a time. Readers following the request chain or the header setup are misled. It should have a name that says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now setHomeGoodsFactory takes an activity id and the full id list, and requests "/shop/activity/getGoodsListByActid" with that id. On success it finds the id's index in the list. If that id is not the last one, it calls itself with the next id. Once the last id is done and mActivityListGoods is not empty, it sets up rv_vp and the header. So it is a sequential loader for activity goods. Nothing in it is a factory, and nothing is specific to the home page. I'm renaming it to loadActivityGoods. The logic stays exactly as it is, because the sequential order keeps the goods in list order, as the existing comment says.

Three places refer to the method: the first call with id_list.get(0), the recursive call with list.get(index + 1), and the Javadoc on initDiscountGoodsTab, which says view_vp, tab_vp and mHeaderView are assigned only in its last step. That Javadoc has to name the new method so the dependency stays accurate. The method is private, so there are no outside callers. Reflection or string references are unlikely, but a quick search is cheap. A test only needs to show that behaviour is unchanged: ids are fetched in order, and the header is built once, after the final id, when goods exist.